Several app screens, including the BNPL customer list, the service request form, payment gateway, user account, link account and SBL customer list fragments, reach shared toolbar setup and dependency lookup helpers through a class imported from an unrelated third-party wearable package. The app's own helpers should live in the project's own utilities and be referenced from there. That keeps the screens independent of another library's internals and makes the code readable.

Right now BNPLCustomerListFragment imports S_2 from com.google.android.gms.internal.wearable. It calls S_2.n on the ApplicationComponentHolder-cast entry point, in both of its injection blocks, to fill injectedFragmentComponent. It calls S_2.s(supportActionBar, true, "") to set up the action bar. These are app-level helpers, but they sit in an internal package of a Google library with an unclear name. That couples every screen to a package we don't own, one that can change or vanish with a dependency bump. The other fragments make the same calls, except that PaymentGatewayFragment uses S_2.o instead of S_2.n for its amountFormatter. So I'll point all of them at a single helper class, utils.ScreenHelpers, in our own tree.

To keep this a pure relocation, I'm keeping the method names n, s and o and their argument shapes unchanged. Each call site then needs only an import swap and a qualifier rename, with no behavior change. Renaming the methods can come later. ScreenHelpers must exist and expose n, s and o with signatures matching the current ones. Any remaining S_2 references in files I haven't touched still need a search. A test should confirm that injection still populates the component or loader exactly once, and that the action bar is configured with the same arguments.